Rows read from the MediaStore audio cursor no longer map cleanly onto the current Song model and duration loader. Each row should still become a correctly populated Song, with the title filled in. A zero duration should still be re-measured from the file, and the row still dropped if it stays zero.

Today the reader builds Song positionally in this order: id, data path, content URI, duration, artist, artist id, album, title, album id, track number and date added. The Song model now has more fields, including a separate title next to name and an album art slot after artist id, so the positional call no longer matches the constructor. I am switching to named arguments: url gets the data path, uri gets the content URI, and the cursor title fills both title and name. Named arguments keep every value on the right field and leave the remaining ones, such as albumArt, favourites and thumbnails, at their defaults. That holds as long as those fields have defaults, which I still need to confirm.

DurationLoader also changes shape. It now takes a second constructor argument, and the entry point I can call is invokeSuspend. I pass null and Unit, run it on Dispatchers.IO as before, and cast the result to Int. The cast throws if the loader returns anything else, so I need to check its return type. The zero checks around the call stay the same. A test should pin down a row's title, name, url and uri, the duration re-measured when the column gives 0, and a null result when the duration stays 0.